The video player screen does not work. None of its view fields are tied to a layout element, so they are never filled in. Play, next, subtitle, download, zoom, return and the ad skip and ad zoom controls do nothing when tapped. Several other screens have the same problem, including dictionary search, the app ad, the font page and the VIP pages. Each view field should bind to its element in the layout, and each button should call its handler. The fix matters because these are core playback and purchase controls.

In MultimediaVideoFragment, every view field carries a bare @BindView, and every click handler carries a bare @OnClick. This covers tvADTimer, groupADTimer, surfaceParent, seekBar and the download views, and handlers such as playClick, nextClick and onSubtitleClick. ButterKnife needs a resource id on each of these annotations to know which view to look up. Without ids it has nothing to bind and nothing to attach a listener to. The fields therefore stay null, and code such as rootView.setBackgroundColor or seekBar.setOnSeekBarChangeListener probably fails once the view is set up. Tapping a control never reaches the activity calls like activity.playNext, activity.onPlayPauseClick or activity.cancelCountdown.

The fix is to give each annotation its layout id. Most fields map one to one, for example tvCurTime to tv_multimedia_video_cur_time and seekBar to sb_multimedia_video. The handlers need more care. onSubtitleClick should answer both the normal and the full-screen subtitle buttons, so it takes an id array. downloadClick does the same for the bottom and top download buttons. realZoomInClick should fire from the zoom-in button and also from the full-screen return button. Pressing return in full screen is meant to leave full screen, and realZoomInClick already sets activity.realZoomClicked before the zoom is applied. realZoomOutClick goes on the zoom-out button, onADZoomClick on the ad zoom button, and onADSkipClick on the ad skip text.

I could drop the annotations and call findViewById by hand in onViewCreated, wiring setOnClickListener myself. The fragment is already written around ButterKnife, though. It declares fields at package visibility and uses annotated handlers, and other fragments such as DictSearchFragment hold an Unbinder. Restoring the ids keeps the existing pattern and the existing unbind path. Alongside the ids, I need a binding class for this fragment that looks up each required view by id and routes clicks through DebouncingOnClickListener to the same handlers. It also has to keep a reference to each clicked view so unbinding can clear its listener.

Edge cases come from the required lookups. A required view whose id is missing from the inflated layout throws at bind time rather than failing quietly. Every id I attach must therefore exist in the fragment's layout, including views such as groupADTimer, which is a constraint layout Group. rlDownloadBot is bound but has no click. btnReturn is typed as a plain View while still sharing realZoomInClick, so its cast must stay at View. The paired handlers must behave the same no matter which of the two buttons fired.

The same bare-annotation problem appears in other screens. DictSearchFragment needs ids for its fields and its tab handlers, where the inflection, phrase and sentence handlers each take two text views. AppAdActivity needs an id for its skip button. FontPageFragment needs one for its return button, VIPGoodsFragment for agreement, pay and privacy, and VIPFragment for center, record and renew. Each of these probably needs its own binding class, and I still need to check that every referenced id is present in its layout.

A test should inflate the fragment and confirm binding succeeds with no field left null. It should then perform clicks. Tapping the return button and the zoom-in button should both run realZoomInClick. Zoom-out should set realZoomOrientation to landscape. Either subtitle button should toggle subtitleOn, and either download button should enter downloadClick. The ad skip control should call cancelCountdown. A second test should confirm that after unbind, clicks no longer reach the fragment.